The vote-creation screen misbehaves in several ways. If a required field (max options, option 1 title, option 2 title) is left empty, the user does not get the "cannot be empty" message and the vote is still built and sent. Entering 1 as the maximum number of options silently becomes 10. The deadline always ends up 15 days out, even when the user picks a date in the calendar. When the server's reply cannot be parsed, the user sees nothing. Picking an image can also leak the query cursor. All of these should behave as the user expects.

Right now the submit handler checks `votecontetns`, `votemaxnumb`, `title1` and `title2` against null. These values probably come from text fields, which give an empty string, not null. So the null checks never fire. The default title "投票标题" is never applied, and the "不能为空" toasts never show. Even when a toast does fire, the code just carries on building the JSON and uploading. I'll switch these checks to test for empty strings with `length()`. Each failed validation will also return right after its toast, so an incomplete vote is never submitted. I'm keeping the toasts and their texts as they are. Only the condition and the early exit change.

The `vote_maxnumbs.equals("1")` branch rewrites 1 to "10". That overrides a legitimate user choice without saying so. I'll drop it, so `maxOption` is whatever the user typed. An empty value is now stopped by the new check.

For the deadline, `deadTime` is always `System.currentTimeMillis()/1000` plus 15 days, no matter what the calendar popup returns. The `OnItemClick(Date date)` callback only formats the date into `dateTiem` and the `contents` label. I want it to keep the chosen moment as a `Calendar` by calling `Calendar.getInstance()` and then `setTime(date)`. It goes into a field `c` that the submit path can read. I still need to check whether such a field already exists on the activity, or declare it. At submit time, `deadTime` becomes `c.getTimeInMillis()/1000` when `c` is non-null. Otherwise it falls back to the existing 15-day default. This keeps the values in whole seconds, as the comment says every time field must be. I'll update that comment to describe the two cases. Parsing `dateTiem` back into a date was the other option. Keeping the `Date` directly avoids a round trip through a formatted string. Whatever time of day the picker puts in that `Date` becomes the deadline as-is.

In the response handler, a `JSONException` is only printed. From the user's side the submit appears to do nothing. I'll add a "投票发布失败" toast there. Since this runs inside a callback, it uses `AddVoit.this` as the context.

In the image-picking result, the cursor is closed only on the normal path. If `moveToFirst`, `getColumnIndex` or `getString` throws, the outer `catch (Exception e)` swallows it and the cursor stays open. I'll wrap those calls so that a `RuntimeException` closes the cursor and is rethrown to the same outer catch, keeping the normal close as before. A null cursor from `query` is a separate case that still needs a look.

For testing, I'd check the following. An empty max option, option 1 title or option 2 title shows the matching toast and sends no request. An empty description gets the default title. A max option of "1" is sent as "1". Picking a date makes `deadTime` match that date in seconds, and not picking one keeps the 15-day default. A malformed server response shows the failure toast.